In `valor_compra` of `DetallePedidoActivityNuevo`, the local counter for the number of items in the cart is misspelled `CatnidadCarrito`. The typo makes the method harder to read and search. It should be spelled correctly, and the cart total and item count must still be calculated exactly as they are now.

`valor_compra` loops over `singleton.getCarrito_productos()`. For each entry it parses `getCantidad()` and `getPrecio()`, adds price times quantity to `valor`, and adds the quantity to a local counter named `CatnidadCarrito`. After the loop it stores the counter through `singleton.setCantidad_carro` and stores the total, as a string, through `setTotal_pagar`. The counter's name is simply a typo of "Cantidad". It makes the method harder to read and breaks searches for "Cantidad".

The variable is local to the method, so renaming it to `CantidadCarrito` at its declaration, its accumulation and its use in `setCantidad_carro` touches nothing outside. I keep the capitalised style instead of switching to camelCase, so the change stays limited to the spelling. The parsing and the arithmetic are left exactly as they are. Any test should confirm that the stored count and total are unchanged for a sample cart.